The members injector for SettingsFakeChangePinFragment refers to its view-model factory and injector contract by the unclear names b0.b_2 and e.b_2. It should use the readable ViewModelProvider.Factory and dagger.MembersInjector types, matching the other fragment injectors, so the injection code is understandable and consistent.

Right now SettingsFakeChangePinFragmentMembersInjector implements e.b_2 of the fragment type. It imports androidx.lifecycle.b0, and its static injectViewModelFactory takes a b0.b_2. The names say nothing about what they are. From the usage, b0.b_2 is clearly a view-model factory stored into instance.viewModelFactory, and e.b_2 is the members-injector interface. Reading and maintaining code like this is hard, and sibling injectors such as SettingsFakeAccessFragmentMembersInjector and the tag fragment injectors are getting the same treatment.

My plan is to swap the import to androidx.lifecycle.ViewModelProvider, take ViewModelProvider.Factory as the parameter, and implement dagger.MembersInjector. I'm not wrapping or adapting the types. The method body stays a plain field write: a later call still overwrites the factory, and null still passes through unchecked.

The fragment's viewModelFactory field probably needs to be declared as ViewModelProvider.Factory, and it must stay non-private, or the assignment won't compile. Callers of injectViewModelFactory also need a look. A compile of the fragment plus a test that the injected factory lands in the field would pin this down.